The toolbar activity template in the common module, and several screens built on it or alongside it, reference resources through per-type classes such as `R$id`, `R$layout` and `R$string`. Java source cannot import or compile against these names. Resource lookups should go through the module's ordinary generated `R` class, with nested `R.id`, `R.layout` and `R.string` access. The screens should then build normally, with the same layouts, ids and title strings as before.

`ToolbarCommonActivity` imports three classes, `com.fast.vpn.common.R$id`, `R$layout` and `R$string`. It uses them to inflate `activity_toolbar_base`, find `content_wrapper_view`, `toolbar_view`, `toolbar_back_iv` and `toolbar_title_tv`, and set the toolbar title to `app_name_str`. In Java source the `$` names are not how nested classes are referenced. The resource compiler generates a single `R` with nested `id`, `layout` and `string` classes. So the right fix is to import `com.fast.vpn.common.R` and write `R.layout.activity_toolbar_base`, `R.id.toolbar_view` and so on. I don't want to invent stub classes named `R$id`, because those would shadow the real ids with wrong values. The behaviour stays as it is: `onCreate` still calls `super.setContentView` because `mContentWrapperView` is null at that point, the lookups still go through `super.findViewById`, and `setTitle(CharSequence)` still writes only to the custom title TextView.

The same pattern appears in `ShareActivity`, `ShareChannelAdapter`, `FeedbackActivity` and `LoadingDialogFragment`, so I'm converting them together. In each one only the import and the resource references change. HomeActivity also has its imports reworked at the same time, but that is separate from the `R` cleanup. I should still search the rest of the project for leftover `R$` imports. The main test is that the common module compiles. After that, it's worth checking that the toolbar screen inflates, the back button still responds, and `ShareActivity` finds `faq_list` and `faq_progressbar` inside `activity_share`.